The load-result screens pass bare numbers such as 1, 3, 5, 6 and 7 to `showOrHideView` to mean success, no result, server error, network error and socket timeout. This fragment does it, and so do the search, recommend, agent-detail and perform-experience screens. Nothing in these calls says what a number means, so a reader has to find the switch to decode it, and a wrong digit compiles without complaint. Each call and each switch case should name the state it means, and every screen should keep showing exactly what it shows today.

In this fragment, the request callbacks call `showOrHideView` with a literal status. Success-with-no-data passes 3, `onError` passes 5 after toasting the server's message, `onNetError` passes 6, and `onSocketTimeout` passes 7. The switch in `showOrHideView` reads those same literals. Case 1 shows `lv_actorDetail_video`. Case 3 hides the list and shows `rl_loadData_noResult`. Case 5 shows `rl_loadData_error`. Cases 6 and 7 toast `R.string.netError` or `R.string.socketTimeout` and then show the error layout. The other screens pass the same numbers, usually plus `pageNo`, to `mHandleLoadDataResultHelper.showOrHideView`. That means the number is a small protocol shared between callers and at least two switches, and it is written out as raw digits everywhere.

I want named constants in the shared `Constants` utility class, not a separate set per class. The helper, this fragment and the activities all have to agree on one mapping, so one definition is the point. An enum would give type checking, but it would change the signature of `showOrHideView` and of the helper's method, and every caller would have to change in step. Named ints keep the signatures and fix the readability problem. One requirement follows from the switch: `case` labels need compile-time constants, so these must be `static final int` fields with literal initialisers. The network-error name, `LOADDATA_ERROR_NETRROR`, is spelled oddly. I use it exactly as it is, because every caller has to reference the same identifier.

The values must stay 1, 3, 5, 6 and 7 as they are today. The helper class probably still switches on its own copy of the codes, and it still needs a look. If any of its cases stay as literals, they only keep matching if the constants' values are unchanged. I also add the `Constants` import here, and each of the other touched screens needs the same import if it lacks one. The comments inside the switch still speak of "1 and 3" and "6 and 7". They remain accurate as long as the values hold, though they read better next to the names.

A test should pin each constant to its current number, so a later renumbering cannot silently break the agreement between caller and switch. For this fragment, a test could drive each callback and check the result. The no-result path should hide the list and show the no-result layout. The error path should show the error layout without the resource toast. The network and timeout paths should toast the matching string and show the error layout. All of this should match today's behaviour.